Every signed request currently writes its timestamp and client-signature into the header map that all requests share. Those values stay there and go out with every later request, and one request can overwrite another's signature. Each request should carry only its own timestamp and signature. Headers that are meant to be global should still go out with every request as they do now.

Today RPC_Request keeps a single static, volatile headers map, and the comment on it says a header added once is sent with every later request. Both invocation handlers call the static RPC_Request.addHeader for "timestamp" and "client-signature" after building a GET or POST request. getHeaders then returns that shared map itself under a lock on the class. So a signature computed for one request stays attached to every later one. It also gets replaced whenever the next request is built, possibly before the earlier one has been sent. Per-request values simply do not belong in a static map.

I plan to keep the static map for truly global headers and give each instance its own HashMap for its request-specific ones, filled through a protected instance method. getHeaders will copy the shared map into a new HashMap and put the request's own entries over it. That also stops callers from changing the shared headers through the returned map. Both handlers need their local variable typed as RPC_Request instead of the Volley Request so they can call the instance method. When signing fails, nothing is added, and the request should carry only the shared headers. A test should build two signed requests and check that each one's getHeaders holds its own timestamp and signature and that the shared map never gains them.